When importing an appointment/removal approval form fails in the upload handler of AppRemOutPerAppEdiRecordPlugin, for example because the upload data has an unexpected type or the file can't be read, the user sees nothing. Some fields may already be locked. The user should be told the import failed.

Right now afterUpload wraps its whole body in a catch of Exception that only calls LOG.error. A bad cast of the upload data or an unreadable file is swallowed. The user gets no feedback, and by then some fields may already be locked. Locking is released only when the attachment is removed. I'm not trying to undo partial state in the catch. That would mean tracking which fields got locked. What matters here is telling the user something went wrong.

So I'll keep the log call and then add getView().showErrorNotification with CommonErrorMsgUtils.getFailMsg. Its argument is a localized "导入任免审批表" from ResManager.loadKDString, with the new key AppRemOutPerAppEdiRecordPlugin_7 in sihc-soecadm-formplugin. That key needs a resource entry. I'll also update the comment so it describes this behavior. A test should force an exception in afterUpload and check that the error notification appears with the fail message.